The package controller reads `isServiceBound` on the plugin messenger as a property. That messenger now exposes binding state as a function, so the calls no longer compile. Enabling and disabling package components should keep working: use the live binding state, or bind to the switch service when it is not bound.

In both `disablePackageComponents` and `enablePackageComponents`, `PackageController` checks `pluginMessenger.isServiceBound` as a property. When it is true, the controller sends the request through the messenger. Otherwise it logs "Binding to switch service with" and binds first. The messenger's binding state is now probably computed on each call as a function instead of being a stored property, likely so it reflects the live connection. That breaks these property-style reads. The fix is small: invoke `isServiceBound()` in both places and leave the branching and logging as they are. I could keep a property in the messenger just for this call site, but that would hide that the value is evaluated on each call.

Any other callers of the messenger still need a look, since they will break the same way. A test should check that when the messenger reports it is bound, the enable and disable requests go straight through it, and that when it reports unbound, the bind path runs instead.